Restoring a theme backup currently reads back any serialized object the file contains, whatever its class. A backup should only ever hold the DTO tree that the theme DAOs produce. I want restore to accept exactly those types and refuse a file holding anything else, so that an edited or foreign file cannot cause unrelated classes to be built when an administrator loads it.

Right now `openBackup` wraps the input in a plain `ObjectInputStream` and casts the result of `readObject()` to `DTO`. The cast only runs after the whole graph has been built, so every class named in the stream is resolved and instantiated before anything checks it. The fix is to decide which classes may be built while the stream is being read. An `ObjectInputFilter` set on the stream does this. I prefer it to subclassing `ObjectInputStream` and overriding `resolveClass`, because one pattern string next to `FILE_SUFFIX` makes the allow-list easy to read and to extend. The list should be what a DTO tree is made of: `DTO` itself, `HashMap`, `LinkedList`, `Date`, the boxed types and `String`, ending with `!*` so that every other class is rejected.

There are a few edge cases. `java.lang.Number` has to be listed because the filter is probably consulted for the superclass descriptor of `Long` and `Integer`. `Map$Entry` is likely unnecessary, since `HashMap` writes plain keys and values, but it does no harm. The `DTO` entry matches that class exactly, so I need to check whether any subclasses of `DTO` or other value types exist, and whether older backups handled by the `ThemeBackupUpgrade` steps contain classes not on the list. `ObjectInputFilter` also requires Java 9 or later, which the build target has to allow. A test should do a full round trip of a real theme backup and confirm it still restores. It should also check that a stream containing an unlisted class, such as an `ArrayList`, fails with an `InvalidClassException`.